The order report screen can crash or log a leaked-window error when the activity goes away, for example through rotation or the user leaving, while the orders progress dialog is still up. Closing the activity mid-load should tear down cleanly without that error.

In the AsyncTask that loads orders, a local ProgressDialog, vDialog, is created and shown in what seems to be onProgressUpdate. Its dismiss() is then called unconditionally at the end of the post-execute path. The comment there notes that both catches swallow errors, so dismissal happens on every path. The activity itself holds no reference to the dialog, though. If the activity is destroyed before the task finishes, the dialog window is still attached and leaks. A later unconditional dismiss() on a dialog that is no longer showing is probably where the failure comes from.

I'll keep a field, ordersDialog, pointing at the shown dialog and add an onDestroy that dismisses it if it is non-null and showing, before calling super. I'll also guard the task's own dismiss with isShowing(). I'm not moving to a DialogFragment because that is more restructuring than this fix needs. A test should rotate or finish the activity mid-load and confirm there is no leaked-window error and no crash when the task completes.